The price-range use case still builds its view data with old parameter names: `value`/`cents` on the baseline-shifted text and `from`/`to` on the ranged amount. The shared models now use different names, so these calls no longer line up and the build breaks. Update the use case to the current names without changing what users see.

Today the use case splits a formatted price on its decimal part. It passes the whole-number part, optionally prefixed with the currency symbol via `formatCostAmountUseCase.withSymbol`, as `value`, and the cents as `cents`, into `BaselineShiftTextViewData`. For a range it builds `Amount.RangedValue(from, to)`, and only the lower bound carries the symbol. The view-data classes probably now take `mainTextProperty`/`shiftedTextProperty` and `start`/`end`. The mapper already builds time and AM/PM with `mainTextProperty`/`shiftedTextProperty`, so these call sites have to match. I'm only renaming named arguments. The logic, the symbol placement and the split stay exactly the same.

The mapper now calls `getMidaZoPriceRangeUseCase.getPriceRange(prices = ...)` instead of invoking the use case directly. I still need to check whether this class exposes `getPriceRange` under that name and with that parameter. Tests should pin down the output: a decimal price keeps its symbol on the main part and the cents on the shifted part, and a range keeps the symbol on `start` only, like "$20 - 45".